When the order-fetching request gets a non-2xx HTTP reply, the view's normal success handler is called with a null body. It probably then crashes or shows empty data. Such replies should reach the view as errors, the same way the other presenters are meant to handle them.

Right now MyorderPresenter's onResponse checks that the activity is alive and stops the progress dialog. It then always calls loginView.onLoginStart(response.body()). Retrofit calls onFailure for transport errors and for failures creating the request or processing the response, not for HTTP error statuses. A 4xx or 5xx reply lands in onResponse with a null body, and that null goes straight to the success path. The existing comment admits this. Null-checking in every view would spread the fix around. I would rather branch on response.isSuccessful() here. A success goes to onLoginStart with the body. A failure goes to the view's existing onAccessTokenError, wrapped in a retrofit2.adapter.rxjava HttpException built from the response, so the view keeps the status code and the error body.

The alive check, the dialog stop and the unconditional mCall = null stay as they are. I am doing the same thing in the other Retrofit-callback presenters (Login, ChangePsw, Message, UpdatePhone, UpdateUser, UpdateAvator, CheckUpdate, Insurance) so they all behave alike. A test should feed a 500 response and check that onAccessTokenError gets an HttpException with that code and that onLoginStart is never called. A 200 should still reach onLoginStart.